The challenge chat screen's setup code is very hard to read and maintain. Its calls into LiveData, Glide, ImmersionBar, SmartRefreshLayout, the back-press dispatcher and the quit dialog go through short, unclear names and raw field writes instead of the libraries' normal public APIs. The roleplay API access is written the same way. Nobody can tell at a glance what each step does. I want the screen written against the libraries' documented APIs and the project's readable API types, matching the rest of the code base. Opening, preloading, status bar, keyboard, back handling and data loading must behave exactly as they do today.

The activity does many ordinary things in unreadable ways. Before launch it preloads the background image by building a request and handing it to a custom ImagePreloadTarget with both dimensions set to Integer.MIN_VALUE, which means original size. In onCreate it configures ImmersionBar by writing fields on the bar params: colour, keyboard flag, saved mode, and a listener assigned only if none is set. It then calls single-letter methods, observes LiveData through `e`, posts values through `j`, and toggles the refresh layout through a field `D` and a method `x`. The ViewModel, the base activity and the challenge list screen have the same problem. They need to move in step, so the types and overrides this file relies on match.

For the preload I read `j()` as the bitmap request and the MIN_VALUE sizes as the original-size sentinel. Glide's own `asBitmap().load(sessionId).preload()` expresses exactly that. A hand-rolled preload target then has no reason to exist, so its import goes too. The null check on sessionId and the following Activity cast stay as they are.

ImmersionBar is where I have to be careful about order. Today the code saves the current keyboard mode, enables keyboard handling with that saved mode, and only then forces the mode to 16. I keep that order with `keyboardEnable(true, i)` followed by writing `keyboardMode = 16` on the bar params. The old listener assignment happened only when no listener was set. `setOnKeyboardListener(this)` also assigns only when no listener is set. On a freshly created bar for this activity the listener is probably empty anyway, but that is worth a quick check. Passing `this` works because the base activity now implements the public keyboard listener interface with `onKeyboardChange`. `findViewById` replaces the lookup through the bar's activity reference, since both point at the same activity.

The rest is mostly one-for-one. The dialog builder's result is typed as AndroidX's AlertDialog. The back callback is registered with `addCallback`, still tied to this activity. The refresh layout gets `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and the header's `k()` becomes `setEnableLastTime(false)`. LiveData uses `observe` and `setValue`, and the per-onCreate challenge-info holder is typed LiveData backed by MutableLiveData. One real difference: the public LinearLayoutManager has no no-argument constructor, so I pass the activity. The API call goes through ApiFactory in its `network` package, and the service cast to RoleplayApi calls `playChallenge` with the same `roleplayChallengeId` map.

Other files have to agree with this one. The ViewModel fields become MutableLiveData, and its teardown becomes the framework's `onCleared`, which still closes the socket and stops audio. The base activity switches to the public ImmersionBar, BarParams, listener and EventBus types. I also need to look at the CreateCallback and ChallengeObserver constructors to confirm they accept the new LiveData and observer types. The comment about "the D flag and x(false)" now names things that no longer appear in the code and may want rewording.

Compiling is the first gate. Behaviour tests should then check the following:
- the status bar is transparent with light icons, and the soft input mode is adjust-resize;
- a back press opens the quit dialog rather than finishing;
- refresh and load-more are both off;
- progress starts at 20 before the challenge request;
- the request carries the stored start time as `roleplayChallengeId`;
- an image handed in as the session extra is fetched into Glide's cache before the screen shows.